In the repair list screen's term dropdown, tapping the term that is already selected hides the term label even though nothing reloads and the popup stays open, so the header loses its text. Separately, the popups close themselves after a short delay, and if the popup reference is gone by then the app can crash. The label should only change on a real new selection, and the delayed close should never crash.

In the term dropdown's onItemClick, the code hides tvTerm with View.GONE before it checks whether position differs from termIndex. The comment there says that tapping the current option does nothing: no reload, and the popup stays open. Hiding the label on that path breaks that promise and leaves the header blank. The fix is to move the visibility change inside the position != termIndex block, so that it stays paired with the text update and reload that follow. I keep the existing early-ignore behaviour rather than adding a reset for the label.

Each selection handler also posts a Runnable through a Handler with a 200 ms delay to dismiss dropdownPopup. If the field is cleared before the Runnable runs, it throws a NullPointerException. I don't know every place that clears the field, so that still needs a look. A null check in all three Runnables is the smallest guard. Cancelling the posted callbacks would need a stored Handler, which the code doesn't have. A test should pin down two things: re-tapping the selected term keeps tvTerm visible, and the delayed dismiss with a null popup doesn't crash.